The test harness sets up the emulated host device by hand: it grants a long list of Android permissions, registers a front and a back camera, and allows drawing over other apps. Other tests and launch paths probably need the same device setup. That knowledge should live in one reusable place, so every entry point prepares the device the same way and the harness stays short.

Right now the Harness rule's before step starts the AppHttpServer and gets the application from RuntimeEnvironment. It then grants storage, location, camera, record-audio and phone-state permissions through the shadow application. It adds a front and a back camera via HostCamera and turns on ShadowSettings.setCanDrawOverlays. Any other test that launches the room needs this same preparation. Copying it would let the lists drift apart, for example if one copy later forgets a permission or a camera. So I'm folding it into a single device-preparation call on the stubs.host Launcher that takes the application. The harness then calls that in place of the inline block and drops its Manifest and HostCamera imports.

The order has to stay the same: preparation runs after the application is obtained and before useServer is called when pointApp is set. The helper must grant the same permission set, add both cameras (the room needs one) and allow overlays. If other tests already reset HostCamera's camera list between runs, that still needs a check, so repeated preparation doesn't pile up cameras. A test should pin down that after preparation the permissions are granted, a camera is available, and overlays can be drawn.